The activity-result handlers across the fund screens compare the result code against a bare -1. Some carry a comment explaining that -1 means "OK" and some do not. This is hard to read and easy to get wrong. Each handler should state the success check by its named Android meaning, with no change in behaviour.

In FundWarningResultHandler, invoke checks getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK and that other codes, such as cancel, are ignored. The same magic number appears in the sibling handlers: search, place-order and switch results across the fund packages. Some of them have no comment at all, so a reader has to know Android's value to follow the branch. I will compare against Activity.RESULT_OK and import android.app.Activity. That constant is -1, so the behaviour is identical. The comment then no longer needs to explain the number, and I will trim it to the part about ignored codes.

I am not adding a shared helper or a local constant. The framework constant already says what it means, and a wrapper would add indirection in every handler.

Other comments that still mention -1, for example in the switch handlers, probably need a look so they stay consistent. A test should confirm that RESULT_OK with a result runs the branch, and that RESULT_CANCELED or missing extras do nothing.